Constraints let callers re-point their source and target activities after creation. The interface exposes this, and `IlvSimpleConstraint` allows it whenever the constraint belongs to no model. A new table-backed Gantt model stores constraints as rows keyed by activity IDs, and it cannot honour that. Constraint endpoints should be fixed when the constraint is created. To connect different activities, callers should remove the constraint and create a new one.

Today `IlvConstraint` declares `setFromActivity` and `setToActivity`. `IlvSimpleConstraint` implements them by calling `checkUnbound`, which throws an IllegalStateException when `getGanttModel()` returns non-null, and then reassigning the field. So the endpoints can change only while the constraint is detached, but the interface itself promises mutability to every implementation. The new table model's constraint rows hold `fromActivityID` and `toActivityID` columns and probably cannot change their endpoints cleanly. Rather than have that implementation throw too, I'm removing the setters from the interface. Keeping them with an "unsupported" contract would only spread the same runtime check.

In `IlvSimpleConstraint` I drop both setters and `checkUnbound`, and I make `fromActivity` and `toActivity` final. They are presumably assigned only in the constructor, which I still need to confirm compiles. `type` stays mutable. Any other callers or implementations of the setters, such as editors, other models, tests or samples, still need a look and updating. Tests should check that the getters return the constructor arguments, including after the constraint joins a model.